When the ad script on a landing page in the in-app browser reports an action, for example by calling mplussdk.actevt(2) for a click, the listener registered through setAdWebOldSdkListener never hears about it. The script can only send plain values such as numbers or text. The bridge method expects an SDK enum, so the call cannot arrive as that type. Script-reported actions like clicks should reach the listener as the matching EtType, so that integrators who rely on these callbacks for tracking get them.

Right now MplusJavascriptInterface.actevt is exposed to the page as actevt(EtType action) and passes the value straight to oldSdkListener.actevt. A page script has no way to build an EtType. Whatever it sends, say the number 2, comes through the WebView bridge as a primitive or a string, never as that enum. So the method as written can't be called from the ad script, and the listener never fires.

The fix is to take the event as a string on the bridge side and convert it before calling the listener. The bridge parses it with Integer.parseInt and maps the code with EtType.cover, which already exists. I keep the listener's signature as actevt(EtType) because integrators implement it, and only the JavaScript-facing boundary has to change. I could accept an int instead of a string, but a string gives the most predictable form for whatever the script passes. The catch is that a non-numeric argument will make parseInt throw. I still need to check how EtType.cover handles an unknown code, since that decides what the listener gets for values the SDK doesn't define.

The test should go through the browser page end to end. It opens MplusBrowserView with isopenweb and a browserurl, sets a listener on mWebview that records each event, and fetches the object registered under "mplussdk" from the shadow WebView. Then it calls actevt by name with the text "2", the way the WebView would. It asserts that the listener got exactly one event, EtType.Click. That fixes the string-in, enum-out contract and the mapping of code 2 to Click.